The item fields on PlayerData have misleading names. The item's id is called countdown, its template is called stats, and the locked flag is called dirty, so code that touches items is hard to read and easy to get wrong. The goal is names that say what each field holds, with no change in behaviour.

PlayerData's own comment already says what each field is: the item's template, the id that requests name, and whether the item is locked and so kept out of what a task throws away. The names do not match that comment. In AutoTrader, the drop loop reads selected[i].countdown as the inventory index to clear. The trade-selection loop filters on items[i].stats.id and !items[i].dirty. Both read as timers or cache state, which is not what these fields are. I am renaming them to template, itemId and locked. Renaming is better than adding accessors over the old fields, because accessors would leave the confusing names in place.

This is a pure rename, so every reader has to move together. That covers findItem, indexOf and the count helpers in StringUtil, the ActionQueue frames, and the tasks that call useItem or pickUp. The other fields and helpers go with them, so the group predicates and the level and quantity fields stay consistent. Tests build items directly and need the new names too. The existing frame assertions should still pass unchanged. That shows the same ids go out on the wire.